In MainActivity, the field that holds the workbench dialog is called fragmentHelper. The name suggests a helper for managing fragments, but the field is just the WorkSpaceDialogFragment shown when the workbench row is tapped. I want it renamed so the name says it is the workspace dialog, which makes the activity easier to read.

MainActivity has a lazily created WorkSpaceDialogFragment stored in a private property named fragmentHelper. The click handler on the lyWorkbench LinearLayout shows it with supportFragmentManager, and the tag is javaClass.simpleName. That is the only use in the lines I have, and its behaviour is fine. The problem is only the name: "helper" points to some utility class, so a reader has to find the declaration to learn it is a dialog instance.

I will rename the property to workSpaceDialog, which matches the class it holds, and update the call in the click handler. I keep the lazy initialisation, the show arguments and the tag as they are, so runtime behaviour does not change. Because the property is private, nothing outside the class can refer to it, but I still search the rest of MainActivity for any other use of fragmentHelper. No new test is needed. The existing build and a manual tap on the workbench row are enough to confirm the dialog still opens.